The test start-up helper stores only the texts and the user's info, not the sports list that a returning logged-in user's app already holds from its last start. Screens tested this way therefore start with no sports. The tests should instead see the app as a returning user does.

Today mainStart waits on two flags. One is for the language texts. The other is for the user's info, and it starts out already done when no user is logged in. A returning user's app would also have the sports saved from its last start, and this helper never fetches or saves them. So MainActivity and the recording screen open in tests with an empty or stale activity list. I'll add a third flag that is treated the same way as the user flag: it starts out already done when MyVnExpress.getUser returns no one. With it, ApiAdapter.getActivityType is called, the type with id 2 is dropped before MyVnExpress.saveActivity, and the wait covers all three flags. I'm leaving id 2 out on the assumption that the app skips that type when it stores the sports, but I should still confirm that against the app code.

Because mainStart only fetches the sports when someone is logged in, the callers have to log in first. I'll give Phone helpers, home and open, that log An in and then run mainStart, and simplify the tests to use them. The existing tests that open the recording screen should keep passing, and the recording screen should now show the stored sports.